Presenters across the app switch to the main thread for view updates by calling `z_2.o` from `com.google.android.gms.internal.mlkit_common`. That is an internal class of a third-party library with a name that says nothing. The switch should go through a clearly named helper that the app owns, so view updates don't depend on library internals.

Right now `StatusCollector` collects `presenter.servicesRepository.status`. For each emitted status it wraps `setAccountNotOpened(it == Services.Status.ACCOUNT_NOT_OPENED)` in `z_2.o { }`. Other presenters do the same, some through `import ... z_2.o as withMainContext`. That alias shows the intent is a main-context switch, but the symbol lives in an internal ML Kit package. A library update could rename or remove it without warning. Aliasing it in every file only hides the problem, so I'm pointing every call site at `app.util4.UiHelpers.withMainContext`, which already carries that name.

The behaviour must stay the same. The flag is still set to true only for ACCOUNT_NOT_OPENED. A null viewState still skips the update. It probably needs checking that `withMainContext` really runs the block on the main dispatcher and suspends the same way `z_2.o` does. Every importer of `z_2` has to move, including the files that use fully qualified calls. A test should emit statuses and check that the flag is updated on the main dispatcher each time.